When a record screen is used to listen, the player created for showing the record is never released: pressing Listen builds a new player without closing the old one, and opening another record discards the previous player without closing it. On a handset this leaks media resources. Each replaced player should end up closed, and a test should show that.

In RecordScreen, the reset that runs when a record is opened clears the player field but never calls close on it. A realized or prefetched Player keeps its audio resources until it is closed, so repeated listening and browsing slowly uses them up. The fix is to close the existing player in that reset before nulling it. Listen must also close the player it replaces. I still need to check that path, because the test expects the player shown before Listen to be CLOSED afterwards. I'd rather close at the points where the field is overwritten than rely on garbage collection or finalization, which a J2ME device doesn't guarantee.

The test in RecordScreenAudioTest reads the private "player" field through Host.field. It grabs the player before Listen and asserts that it reaches Player.CLOSED once Listen runs. After Stop, it goes Back, opens catedral() again, and asserts that the last player is CLOSED too. Together these cover both the replace-on-Listen path and the reset-on-new-record path.